In HostRecommendAdapter's convert, the host-name view is fetched with a hard cast to AppCompatTextView, even though it is only used as a TextView. This ties the adapter to one widget class and can crash if the layout's view is a different TextView. Please drop that coupling and the now-unneeded import.

Right now convert asks the BaseViewHolder for R.id.tv_item_rec_host_name and casts the result to AppCompatTextView before storing it in a TextView variable. The narrow cast buys nothing, because nothing uses AppCompat-specific API on tvName. It also means a ClassCastException at bind time if the layout item is ever a plain TextView or another subclass. The neighbouring lines for ivAvatar, ivChoose and llRoot already lean on getView's generic return type with no cast, so the cleanest fix is to do the same for tvName and delete the AppCompatTextView import.

I'm not changing any other logic. A widening cast to TextView would also work, but it adds noise the generic call already handles. A useful test would inflate the item layout, bind a RecommendAnchor, and check that convert runs without a cast failure and sets the name as it does today.